The product grid adapter builds its two-line product title and its fee label with throwaway names like `a`, `b`, `c` and `mofficialfree`, and copies each fee into extra locals first. This makes a simple display rule hard to read, and the horizontal list has the same problem. The code should say what it does, and what users see must not change.

Today `getView` splits `productName` after the first ")" into `a` and `b`, joins them with a newline into `c`, and sets that on `grida_text`. For fees, it reads `getOfficialFree()` and `getAgentFree()` into floats, divides each by 100 into `mofficialfree` and `magentfree`, and formats their sum as "¥" with two decimals. Nothing is broken. The names just hide the intent. I'll rename the split parts to `firstLine` and `secondLine` and pass their join straight to `setText`. I'll divide the getter results directly, using `100f` so the division stays floating-point whatever numeric type the getters return. Dropping the float intermediate without that suffix could silently truncate.

`HorizontalListAdapter` repeats the same logic, so it gets the same treatment. Its unused `inflater` field and the dead local copy of it also go. A title ending in ")" still yields an empty second line, and titles without ")" are untouched. Tests should pin "A(B)C" to "A(B)\nC", fees 12000 and 3050 to "¥150.50", and fees 5000 and 2500 to "¥75.00".